The Javadoc on the generated message builders' merge methods names merge helpers (StatusMerger.merge, MessageMerger.merge, GuidMerger, ClassNameJoiner) that the code never calls. The comments should name the merge actually performed, so readers aren't sent looking for helpers that the bodies don't use.

The comments on the merge methods here, such as mergeLatestCategoryDeleteDate and mergeLatestP13NDeleteDate, say that an existing value is combined through StatusMerger.merge or MessageMerger.merge. In the bodies I can read in sibling classes, the combination is done by creating a new builder from the held value, calling mergeFrom with the incoming value, and then calling buildPartial. I should still confirm that the bodies in this file follow the same pattern. If they do, the named helpers are fictional from the reader's point of view. I'll change only the text and leave the method bodies alone, and name Builder.mergeFrom as the operation. That is the call that really appears. A wrapper type that would make the old wording true would add indirection just to match a comment.

The same wrong wording appears across many generated response and request classes. That includes both Javadoc blocks and inline comments that mention GuidMerger and ClassNameJoiner, so I'll sweep the whole project for these names. The field-builder branch and the "adopt as is" branch are already described correctly and stay as they are. Since no behaviour changes, no test is needed. A grep confirming that none of the old helper names remain is the useful check.